The Robolectric test for the screen where users set home and work places checks navigation, search results and selecting a place. It never checks that the app-bar controls are actually present. If the back button, the search clear button, the search-field icon or the map's centre-location button lost its image or slipped off screen, the test would still pass. That would leave users with blank or hidden controls. The test should fail in that case. The same gap is being closed on the neighbouring screens.

The test already launches the activity, confirms the current destination is nav_setHomeAndWorkFragment and looks up the search EditText. It types a name that matches nothing and then types "Greenacres". It waits until that result can be seen, clicks it and waits for the pin's address to fill the search box. Nothing in it looks at the icon controls around the search bar or on the map. A regression such as a vector drawable that fails to resolve, or a layout change that pushes the back button out of view, would pass unnoticed.

On first arrival I want to check four views for a drawable: setHomeAndWork_appBar_backButton, setHomeAndWork_appBar_searchClearButton, setHomeAndWork_appBar_searchTextLeftImageView and view_mapboxView_centerLocationFab. I'll treat each as an ImageView, which probably covers both ImageButton and the FAB, and assertNotNull its getDrawable(). The failure message will be the resource entry name, so a failing assertion names the missing control without a separate label for each. A drawable can be non-null while the view is still off screen, so I'll also assert that AppStart.seen holds for the back button.

The clear button likely appears only once there is text in the field. So I check that it can be seen only after the Greenacres result is visible, and before clicking the result, because the click changes the search box. Checking it earlier would risk a false failure. The imports need assertNotNull and ImageView.